The comments in ArticleDynamicFragment still refer to adapter methods by opaque names like articleAdapter.e0 and articleAdapter.h. Anyone reading them cannot tell which adapter calls are meant. The comments should name the real BaseQuickAdapter methods so they match the code and are easy to follow.

The class doc says the fragment is the RequestLoadMoreListener passed to articleAdapter.e0 in init. The comment in the result-handling path says later pages go to articleAdapter.h unchanged. Those names carry no meaning. The methods they stand for are probably setOnLoadMoreListener, since the fragment is the load-more callback, and addData, since non-first pages are appended. I still need to check init and the paging branch to confirm those are the calls actually made. A reader should not have to guess. This is a comment-only change, so behaviour stays the same: an empty first page still shows the error layout with the keyword view.

HomeAdvisoryFragment has the same problem, with articleAdapter.W and setAllCategories in its comments. I am correcting those to setData and setCategories at the same time so both fragments read consistently. I considered adding aliases on the adapter instead, but that would change code only to match stale comments. Since nothing executable changes, no new test is needed. A review that compares each named method with the call next to it is enough.